The in-game block editor cannot change most of an activator's settings or a display block's settings. An activator's commands, whether it cancels the event, and a loop activator's delay and tick mode do not show up as editable entries, and neither does the interaction size of a display-created block. Admins therefore have to edit the YAML by hand. Also, after saving a block in the editor, a loop activator on a placed block starts firing twice as often as configured. Admins should be able to edit and save these settings in the editor, and loop activators should keep their configured rate after a save.

Right now `ActivatorEBFeature` holds its settings as plain Java fields: a `List<String>` of commands, a `boolean` cancelEvent, an `int` delay and a `boolean` inTickDelay. Only `playerCooldown` is a real feature object. `load` reads the values straight from the section with `getStringList`, `getBoolean` and `getInt`. `save` writes them back by hand and writes delay and inTickDelay only when the option is a loop option. The editor builds its entries from feature objects, so these fields are probably invisible to it. `DisplayFeatures` has the same problem: its `getFeatures` returns an empty list and the two interaction sizes are bare doubles.

My plan is to turn each of these values into a feature bound to the activator. Commands becomes a `ListColoredStringFeature`, cancelEvent and inTickDelay become `BooleanFeature`, and delay becomes an `IntegerFeature`, each built with the matching `FeatureSettingsSCore` key. I also need to override `getFeatures` so the editor has something to list. I considered keeping the fields and wrapping them in features only when the editor asks. That would leave two copies of every value and a sync problem when the editor writes back. Making the features the single source of truth is simpler. It also lets `save` just loop over `getFeatures()` and call `save` on each one, after writing the `activator` key itself as it does today. `getFeatures` includes delay and inTickDelay only when `getOption()` is non-null and `isLoopOption()`, which mirrors the condition the current `save` uses. The editor and the file then agree on what exists.

The tricky edge case is the defaults. ENTITY_WALK_ON defaults to 5 with inTickDelay true, while LOOP defaults to 30 seconds. The option is only known once `load` has read it, so the constructor creates delay with 30 and inTickDelay with false. `load` then recreates both with the option-dependent defaults before calling their `load`. Reading values also changes shape. `delay.getValue()` is an `Optional`, so `getLoopDelayInTicks` takes `orElse(0)` and keeps the existing `Math.max(1, …)` floor. The execute path reads `commands.getValue()` and `cancelEvent.getValue()`. `clone` must clone each feature with the new parent instead of copying values.

`DisplayFeatures` gets the same treatment. It becomes a `GroupFeature` named `displayFeatures` holding two `DoubleFeature` children that default to 1.0. `getInteractionWidth` and `getInteractionHeight` stay as getters that read those children, so callers should not need to change. That is still worth a quick check.

The doubled loop rate comes from the editor's `save`. It reloads the clone and then reloads the block by id, but the block's already registered activators are never dropped first. A loop activator probably ends up scheduled twice. Before `clone.reload()`, I'll call `ExecutableBlocksManager.getInstance().actionOnObjectWhenReloading(block)` so the old registrations go away before the new ones replace them.

Tests should pin both behaviours. The first uses a LOOP activator with delay 10 and inTickDelay true on a placed block, saves it through the editor, and then expects exactly four "chime" lines over 40 ticks. The second uses a DISPLAY_CREATION block: edit interactionWidth to 3 and an activator's command through the GUI, save, and assert the YAML contains `interactionWidth: 3.0` and the new command text.